The minigame message handlers take an integer parameter that names which interface a message is for, but each one calls it something different and misleading: clientCode, wheel, rights. Give them one consistent, accurate name so the routing reads clearly and nobody mistakes that value for a permission level or a wheel.

In Slots405.receive the integer is called clientCode, and it is compared with 62_348 to route "slots-auto:" messages and with 62_349 to route "slots:" messages. Those values are interface widget ids. Roulette401 calls the same parameter wheel, and PlayerDice403 calls it rights and calls its text name. Anyone reading the dicehosts check could take the 64410 comparison as a rights check. I'll name the parameter widgetId in all three handlers, and use text for the string where it is misnamed. Renaming the callers' arguments instead would not fix the handlers, which is where the value is read. The PlayerDice403 locals such as req52 and c52 get descriptive names at the same time.

This is a pure rename, so the branches, prefixes, substring offsets and return values stay the same. The only thing to guard against is missing a use of the old name inside a method body, and the compiler will catch that. No new test is needed beyond what already covers message routing. An existing test for the 62_348 and 62_349 paths should still pass unchanged.